The overlay screen's literal object, OverlayLiterals, reads its overridable values through helper types imported from the `g0` and `n0` packages. What those packages are is unclear, and they are not the Compose runtime's own live-literal support. Several sibling literal objects in the app have the same problem.

OverlayLiterals should read its values directly through the standard Compose runtime live-literal API so that it builds against the real library. Every getter must keep exactly what it returns today, in both the disabled and enabled cases, including how each state is cached.

Each getter in OverlayLiterals follows one shape. If `LiveLiteralKt.isLiveLiteralsEnabled()` returns false, it returns the private default field and creates nothing. Otherwise it uses the cached `State` field if one is set. If none is set, it calls `LiveLiteralKt.liveLiteral(key, default)`, stores the result and returns its value. The comment on `isTitleButtonEnabled` notes a consequence of this: once a state is cached, later changes to the key or the default are ignored. `State` and `LiveLiteralKt` both come from the `g0` and `n0` packages, and nothing ties those names to Compose. That is the whole problem, since the logic itself is fine.

The Compose runtime already provides this API in `androidx.compose.runtime.internal`. There, `isLiveLiteralsEnabled` is a top-level property rather than a function, and `liveLiteral(key, value)` returns a `State<T>`. The `State` type lives in `androidx.compose.runtime`. I will switch the imports to those and rewrite each call site accordingly. Each enabled check becomes a property read, and each `LiveLiteralKt.liveLiteral(...)` becomes a bare `liveLiteral(...)`. The imported type keeps the simple name `State`, so the cached-state fields declared higher in the object probably need no edits, though I still need to check them.

The internal API is marked `InternalComposeApi`, so every use needs an opt-in. There are around two dozen getters. I could annotate each one, or add a single `@file:OptIn(InternalComposeApi::class)`. The file-level opt-in keeps the getters readable and matches what I am doing in the other literal objects: TrailBoxCardDimens, OrderConfirmationPageConfig and OtpVerifyScreenResources. I will not wrap the calls in a local helper either. That would add an indirection that the other files do not have, and the direct calls already read clearly.

The behaviour has to stay byte-for-byte the same. The key strings are the contract with the live-literal tooling, so I will leave every one untouched. That includes the ones that look odd, such as `successButtonshow` with a lowercase "s", and the `overlayOpacity` key, which points at a `fillMaxWidth` argument. The null-check-then-`also` caching and the defaults stay as well. The KDoc notes describe things the getters already do, such as `darkRedButtonPadding` returning its default even when its branch isn't taken. Those notes stay valid, and I won't change that behaviour here.

The sibling objects need the same treatment, and some of them also carry comments naming the old helpers. Those comments should switch to `isLiveLiteralsEnabled` and `liveLiteral`, so that no references to the `g0` or `n0` names remain anywhere. The module also needs the Compose runtime on its classpath. It probably already has it, because these objects back composables, but I should confirm that in the build file.

A test should pin down three cases.
- With live literals disabled, each getter returns its default and leaves its cached state null.
- With them enabled, the first read creates a state under the exact key and returns its value.
- Once a state is cached, changing the default field does not change what the getter returns.

A spot check of a few keys against their expected strings would catch accidental edits to the key strings.